Several GameScreen helpers have names that don't say what they do. checkBadge16 actually uses an HP potion. findBestEntry returns the nearest NPC of a kind. findByKey looks up another player by id. claimSlot adds a spark. Callers and tests read misleadingly. Rename them to describe their behaviour, so the code is easier to follow.

The current names are confusing. GameScreen.checkBadge16 and checkBadge17 only call usePotion with kind 16 or 17, which are the HP and MP potions according to their own doc comments. findBestEntry is documented as returning the nearest NPC of the given kind, or null. findByKey scans players by playerId. claimSlot appends an AnimatedSprite to sparks and ignores facing. I am renaming each one to what it does: useHpPotion, useMpPotion, findNearestNpc, findOtherPlayer and addSpark. I am not wrapping them in aliases, because two names would keep the confusion alive. The signatures and bodies stay exactly as they are.

Every caller has to move along with the rename. That includes AutoFarmer, AutoSkillTask, Player, Skill and the test classes. Here in ItemTest, the potion test now calls useHpPotion, and the zone-list test finds the gate with findNearestNpc(13). Their assertions stay the same: the backpack slot empties, hp is capped at 100, and itemCounts is checked. The project should compile with no leftover references to the old names, and that compile is what actually confirms the rename.